The subscription-delete dialog's OK handler calls an opaque helper, af.l.k0, to drop the matching subscription from the list. Nobody can tell from the name what it does. Calls like this should use the standard, readable Kotlin collection function, with removal behaviour exactly as it is today.

When OK is pressed, SubscriptionDeleteClickListener.onClick runs the view model's subscriptions list through af.l.k0 together with a SubscriptionIdMatcher for subscriptionId. Only if that call returns true does it remove the stored subscription data and the subscription from ProfileStore and set StateFlags.reloadRequested to TRUE. The call behaves as "remove every element matching the predicate and report whether anything was removed", but its name hides that. The same call appears in ActionDispatcher, and other opaque helpers such as qf.i_2 and yf.g_2 are used elsewhere. I'm switching all of them to the kotlin stdlib equivalents together, so here it becomes CollectionsKt.removeAll.

I'm not writing an inline Java loop. The stdlib call keeps the boolean-result contract unchanged, and it matches how ActionDispatcher is handled. The one thing to check is that the list is a mutable list, so removeAll resolves to the in-place overload with a predicate. A test should confirm that deleting an existing id removes it and triggers the reload, and that deleting an unknown id leaves ProfileStore untouched.